The creative tab and item registers each hard-code the mod id string "tinkers_compat_metals". If the id ever changes, or one copy is mistyped, entries end up registered under the wrong namespace. That namespace should come from the mod's single declared id so every register stays in step.

Right now TinkersCompatMetalsModTabs builds REGISTRY with DeferredRegister.create(Registries.f_279569_, "tinkers_compat_metals"). The comment on REGISTRY already warns that the namespace must equal the mod id, or the tab lands under another mod's name. Nothing enforces that, though. The item register repeats the same literal, so there are at least two places to keep in sync by hand. I'll point both at TinkersCompatMetalsMod.MODID and import the main mod class. That constant is probably declared there already and used for the @Mod annotation, but I still need to confirm it exists and holds the same value. Otherwise I'd be changing namespaces rather than just removing duplication.

Other register classes, such as blocks or fluids, probably carry the same literal and should get the same treatment. I'll grep for the string across the project. I'm deliberately not adding a per-class constant, because that would just recreate the duplication. A useful test: load the mod and check that the tab and an item like aluminum_ingot resolve under the id in MODID, so existing ids and lang keys stay unchanged.